The view binding classes look up child views through ViewBindings.for_(id, rootView). That name is unclear, and its argument order is the reverse of the usual "root, then id" convention. All bindings, starting with WorldRecentlyTabItemBinding, should use the standard ViewBindings.findChildViewById(rootView, id) lookup. This keeps them consistent and readable, and keeps them working with the ViewBindings API the project expects.

In WorldRecentlyTabItemBinding's bind method, each child (animate_layout, icon, layout, tv_title) is fetched with ViewBindings.for_(id, rootView). Each result is cast to its concrete type (ImageView, AutoRelativeLayout, AutoTextView) and checked for null. A null result breaks out of the missingId block. The need here is only the lookup call: for_ is an unclear name with the arguments reversed. The same pattern runs through the other binding classes, including DialogRecentlyCleanBinding, WorldPopupNoNetBinding and the account dialog bindings, so every one of them has to switch together.

I'll replace each call with findChildViewById(rootView, id) and swap the arguments. The casts, the null checks and the missingId flow stay as they are, so a view of the wrong class still throws on the cast instead of reaching the missing-id path. Some files assign without an explicit cast, which probably relies on a generic return type. A build covering all binding classes, with no remaining for_ references, plus inflating each layout, should show that the lookups still resolve.